The phone-number check (parse the field, show an "Invalid phone number" toast and send nothing when it fails) is duplicated in the account-creation screen and the personal-area screen. Both should share one check so they cannot drift apart, with behaviour unchanged for users.

In the PersonalAreaActivity dialog, the OK handler reads the password, then parses phoneText with Integer.parseInt inside a try. If that throws NumberFormatException (empty text, not a number, or above 2147483647), it shows a short "Invalid phone number" toast and returns before calling userServices.login. CreateAccountActivity has an identical block. I move that logic into one package-level static helper in CreateAccountActivity. It takes a Context and the TextView and returns an Integer, or null after showing the toast. Both screens then just return on null. I choose a nullable return over throwing or a callback because it keeps each caller to two lines and keeps the early return in the caller.

The Toast import here becomes unused and goes. The helper needs a Context import. Both activities sit in the same package, so package-private access is enough. A test should confirm that empty, non-numeric and overflowing input each give null plus one toast and no login call, and that a valid number passes through unchanged.